The heater code checks for OTA work mode by comparing getWorkMode() against a bare literal 1, and it does this in more than one place. That hides the meaning and invites drift between the checks. The check should read as an explicit OTA mode, with the same meaning kept everywhere.

In HeaterManager, the firmware update notification path skips the notification when the device is a Heater3 whose getNewHeater().getWorkMode() equals 1. The comment only says "work mode 1". Heater3.isDeviceInOtaMode does the same literal comparison, and its doc comment ties work mode 1 to OTA. So the number means OTA, but nothing in the code names it. A second reader has to infer that, and if the value ever changes, both sites must be found by hand.

I'll compare against a named OTA mode constant on AbstractPowerControlDevice in the generalpowercontrol package and import it in both files. I put it there rather than on Heater3 because the work mode probably belongs to the power control device layer that getNewHeater() returns. That still needs a look.

The constant must equal 1, or behavior shifts. With that value, behavior stays the same. A test should pin down that a Heater3 in that mode suppresses the update notification and that isDeviceInOtaMode returns true for it.

I could have HeaterManager call isDeviceInOtaMode instead of repeating the cast, but I'm keeping this change to naming the value.